The configure method on NativeAdsPager takes its auto-scroll interval through a parameter named offlineTimerSeconds. The name says nothing about auto-scrolling, so callers cannot tell what it controls. Give the parameter a name that matches its real purpose, the auto-scroll interval in seconds.

Right now the seconds value arrives as offlineTimerSeconds, is multiplied by 1000 and stored in autoScrollIntervalMs for use with postDelayed. The comment gives configureDefault passing 4 as an example, which yields 4000 ms. That same interval also decides whether preloading is turned off when it is under 2 seconds. So the value is plainly the auto-scroll period, and "offline timer" is misleading. I am renaming the parameter to autoScrollSeconds so it lines up with autoScrollIntervalMs and with the comment. The type, position and the seconds-to-milliseconds conversion all stay as they are.

This is a pure rename of a parameter. Java callers pass arguments by position, so they keep compiling. Javadoc, the comments that name the old parameter, and any wrapper or binding layer that repeats the name probably need a look, and the other changed files may handle that. A test should check that passing 4 still gives autoScrollIntervalMs of 4000.